Suspend lambdas across the app rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own check. This duplicates behaviour the runtime already provides. Every coroutine body, starting with VisibilityUpdate, should rely on the standard library's result-failure check, so failures are rethrown exactly as Kotlin itself does it and the in-house helper can eventually go.

In VisibilityUpdate.invokeSuspend, each of the three mode branches first calls ResultUtils.throwIfFailure(result). After that it either sets the visibility of a binding view (0 for true, 8 for false) or, in mode 2 and the default, toggles the first button's enabled state. That call is the only reason this class depends on ResultUtils. The Kotlin runtime already ships ResultKt.throwOnFailure, which generated suspend lambdas normally call, and it rethrows the exception held in a failed Result. So I replace the call in all three branches and import kotlin.ResultKt. I am not keeping a wrapper in ResultUtils, because that would leave the duplicate in place.

The same swap goes into every other coroutine body that calls the helper: ErrorHandlerCoroutine2, LoadSessionFlow, ListSuspendAction and the rest. After that, ResultUtils.throwIfFailure probably has no callers left, but I still need to check the remaining files before removing it. The main edge case is whether the old helper unwrapped failures exactly as the library does, in particular which exception it threw. That needs a look. A test should resume each lambda with a failed result and check that the original exception is rethrown before any view or state is touched. It should also resume with a normal value and check that every mode still updates its view or button.